The network helpers in ExtendUtils fetch pages through single-letter calls such as p.q.a.a.g.f, b(), .g and j(), and import Fun from app.ui. It is unclear what these mean or whether they still resolve. Downloads should go through the project's normal named HTTP request API, with the same headers, timeout and null-on-failure behaviour, so the code builds and can be read.

Two places in ExtendUtils download text. The first runs on App.runOnSingleThread, builds a bare GET for c, reads the body with a safe call, and yields null on any exception so that a failed download reports -1. The second sends Accept and User-Agent headers, sets a field f to 15000L, and reads the body with !!. Any exception there, including a missing body, also gives null. The names p.q.a.a.g.f, b, f, g and j are unclear. Judging by the arguments, they are probably a request call wrapping a GET request, a connect timeout, execute, body and string.

I am rewriting both sites as RequestCall(GetRequest(...)), with execute(), body() and string(), and connTimeOut(15000L) at the second. The argument order stays as it is. The safe call and the !! each stay where they are, so the null handling does not change. Fun now comes from cn.nr19.u.utils. I am not adding a local wrapper, because AdFilterManager, CardVue, WebMx and ReaderPage are moving to the same calls directly. A test should check that a successful fetch returns the body text. It should also check that an unreachable URL still returns null, or -1 at the caller, and that the timeout is applied.